The hashtag screen's request code keeps a redundant final copy of the request parameter map, under an unclear name, just to hand it to the grid adapter inside the response callback. This clutters the code. It should pass the original parameters directly, with the hashtag feed behaving exactly as before.

When loading hashtag posts, the method builds a `params` map, puts `PhotoFragment.HASHTAG` into it, and then copies the reference into `finalriveParams`, a final local with an unclear name. The only use of that alias is inside the anonymous `VolleyCallback`, where a new `RecentGridViewAdapter` is built with the offset and the request parameters. Both names point to the same map, so the alias adds nothing. The same kind of cleanup is being applied elsewhere: a copied status string in the profile screen, a language-code temp, a duplicated `data.get(position)`, and a temp bitmap in the crop screen.

I will drop the alias and pass `params` straight to the adapter constructor. The anonymous class can only capture `params` if it is final or effectively final. Calling `put` on it is fine, but I still need to check that nothing in the method reassigns it. Behaviour should not change. A test should confirm that the adapter built after a response still receives the hashtag parameters and the updated offset.